The speaker-name picker adapter resolves its row layout and view ids through a `res.AppResources` holder, not through the app module's generated resource class. The other list adapters in the module are moving to the standard generated `R`, and this one would be left on the old holder. It should bind the same layout and ids through the app's own `R` so the popup keeps inflating and reporting taps on the check icon and the row as it does today.

`SpeakerNameAdapter` currently passes `AppResources.layout.item_speakername_select` to the `BaseQuickAdapter` constructor. It registers `AppResources.id.iv_check` and `AppResources.id.li_base` as child-click views, and in `convert` it looks up `tv_name`, `tv_name_j`, `iv_check` and `li_base` through the same holder. The neighbouring adapters are switching to `cn.zenravio.audio.recording.R`, and in `RealTimePreviewAdapter` and `RealTimeTranPreviewAdapter` that includes `AppResources.LayoutRes` and `AppResources.IdRes`. If this file still imports `res.AppResources`, it will likely fail to compile once that holder is no longer relied on, or it will point at ids that differ from the inflated layout.

The fix is to import `cn.zenravio.audio.recording.R` and drop the `res.AppResources` import. Each reference becomes `R.layout` or `R.id` under the same resource name. I am keeping every name unchanged because the layout file and its view ids stay as they are. Only the class the ids are read from moves. I am not adding a local alias or wrapper, because the sibling adapters use `R` directly and I want them consistent. The `androidx.annotation` imports here already look right.

Behaviour should not change. The badge colouring, the stray `getItemPosition(item)` call and the click wiring are left alone. A useful test inflates a row for a `Role` and checks that `tv_name` shows `getSpeakerName()`. It also taps `iv_check` and `li_base` and confirms both reach the child-click listener. I should probably also grep the project for any remaining `AppResources` users.